Several local variable names in the period selector view are vague or misleading, and the same problem appears in a few nearby UI classes. In setSelectedPeriod the two date lists are called dates and dates1. The spinner adapter's getView holds a plain inflated view in a variable called viewHolder. The month-range builder uses temp and temp1 for its start and end calendars. These names make the code harder to read and review. I want them replaced with names that say what each value is, with no change in behaviour.

setSelectedPeriod takes the full date list from each spinner's PeriodSpinnerAdapter and looks through it to find the entry matching the period's from-date or to-date. Those two lists are named dates and dates1, yet one belongs to fromDateSpinner and the other to toDateSpinner. The names hide that, so a reader has to trace back to the getAdapter() call to know which list is which. I'll rename them fromDates and toDates so they line up with the spinners and with period.getFromDate() and getToDate().

In the adapter's getView, the inflated R.layout.view_period is stored as viewHolder. That suggests the ViewHolder pattern, but nothing here caches or reuses views. The code inflates a fresh view each time, casts it to AppCompatTextView and sets the text. Calling it itemView describes what it really is. I'm keeping the fresh inflation as it is; skipping convertView reuse is a separate question and outside a rename.

getDates, per its own comment, builds the list of month-stepped dates from the period's start to its end. It uses temp for the moving cursor and temp1 for the end point. I'll rename them current and end. The loop logic stays exactly the same: it adds the current date, steps forward one month until dateIsEquals(current, end) is true, then adds the final date. That means the result still includes both endpoints. It also still depends on dateIsEquals eventually matching; whatever that helper compares, and whether the loop can overrun when the start does not line up with the end by whole months, is unchanged by a rename and is not something I'm addressing here. tempDates I'll leave alone, since its meaning is already clear from the return.

The other renames I'm making in the related classes follow the same idea. These include the houses parameters in setApartments that actually hold apartments, position values that are really address levels, and fragmentActivity in Dialogs. All of these are local names or parameters, so no callers change, and the same goes for this file. As a check, nothing here should change behaviour. Any existing test of setSelectedPeriod should still pass, including the spinner selection for both from and to dates. getDates should still return the inclusive monthly list, so a range whose start and end are the same month still gives a single entry.